The barcode result tests leave their activities running once each test finishes. Compose's UI dispatcher is shared across tests, so it keeps waiting on frames those leftover screens still owe. A later test in the same class can then stall or behave unpredictably depending on what ran before it. Each test should shut down the screens it started, and no pending frame work should carry over. That way the tests stay independent and reliable whatever order they run in.

Today `follow` builds the barcode result activity with `Robolectric.buildActivity(...).setup().get()`. It waits for the next started activity and sets that one up the same way, but it keeps only the `Activity`. The controllers are dropped, so nothing ever pauses, stops or destroys these screens. `tearDown` only stops the server and clears the base URL property. Because the screens are still live, their Choreographer frames are still queued. The Compose UI dispatcher, shared between tests, probably keeps waiting on those frames in later tests.

I'll keep the controllers in a list on the test class and add each one inside `follow` as it is created, using `also` so the return value stays the `Activity`. In `tearDown` I'll run each controller through `pause().stop().destroy()`. Then I'll idle the main looper for a second of virtual time so the frames still due are actually drawn and don't linger. I'll also call `ShadowChoreographer.setPaused(false)` in case a test paused the choreographer, so the next test starts in a normal state. I'd rather track controllers than call `finish()` on the returned activities: finishing doesn't drive the full lifecycle in Robolectric, and the first screen isn't returned at all. The server shutdown stays after this cleanup, so the activities are gone before their backend is. A useful check is that the tests pass in any order and when run back to back.